The way the shared API factory singleton is accessed is being unified across the codebase. Call sites still go through the old lowercase `instance` field. The project is standardising on `ApiFactory.INSTANCE`, which is the accessor other modules now use, so code that keeps the old name will stop compiling or will drift from everyone else. In the sign dialog controller, the three network calls (full sign task, short sign task and sign relation submission) should reach the factory through the standard accessor, and behave exactly as they do today.

Right now `SignDialogController` builds its API client in three places: `requestSignTask`, `requestSignTaskShort` and `submitSignRelation`. Each one gets a context from `ContextProvider.instance.getContext()`, null-checks it, and then calls `ApiFactory.instance.createApi(context).send(...)` with a request object and a `ResultCallback`. The same rename is happening in other classes that reach the factory, such as `StepBridge`, `ModuleImpl`, `SignInFragment` and `SettingsFragment`, where `ApiFactory.instance` is replaced by `ApiFactory.INSTANCE`. Related files also move `ActivityStack.provider` calls to go through `getInstance()`. Probably the factory's singleton field itself is being renamed, which would leave this file unable to compile.

The fix is to replace the field access with `INSTANCE` at all three sites and change nothing else. I considered keeping a lowercase alias on the factory for compatibility. That would leave two names for one object and cut against the direction the other files are taking. The request constructors, arguments and callbacks stay exactly the same. `ContextProvider.instance` is a different singleton and stays untouched here.

I still need to search the whole project for any remaining `ApiFactory.instance` references, including Kotlin callers, and confirm the factory declaration exposes `INSTANCE`. There is no logic to test beyond the build. A build confirms the rename is complete. A smoke test should show the three requests still go out when a context is present and are skipped when it is null.